In the bitmap drawing routine, the area's width and height are copied into doubles with short, opaque names. They sit right beside the content's own `this.width` and `this.height`, and throughout the scale-mode switch it is hard to tell which side each value belongs to. That makes the fit, fill, centered and tiled calculations easy to misread or break when someone edits them. I want the area dimensions named so that every line says plainly whether it uses the drawing area or the content. Drawing behaviour must stay exactly the same in every scale mode.

Right now the drawing method takes the target area's `width` and `height` as int parameters and copies them straight into two doubles, `w1` and `h1`. The copies exist so the ratio and centering arithmetic runs in floating point. Expressions like `w1/this.width` and `(w1-newWidth)/2.0` would misbehave under integer division, so the doubles stay. The trouble is only the names. `w1` says nothing about being the area rather than the content. In a method where `this.width` and `this.height` are the content dimensions and `width` and `height` are the area, a reader has to trace back to the declaration each time to be sure the formula compares the right things.

I will rename the two locals to `areaWidth` and `areaHeight` and update every use. Those uses are in the fit case 1, the fill case 2, the unscaled centered cases 3 through 7, the fill-bottom case 13, and the tiling loop bounds for mode 12 after the switch. The name states the role directly, so a line like `Math.min(areaWidth/this.width, areaHeight/this.height)` now reads as area over content without any lookup.

Another option is to rename the parameters themselves and drop the copies, casting inline. I don't want that. It touches the method signature, which callers and any documentation may refer to. It also scatters `(double)` casts through every formula, which is noisier than one pair of well-named doubles. Renaming only the locals keeps the change inside the method body and leaves the signature alone.

Some lines deliberately use the int parameters directly rather than the doubles. Case 5 sets `top` to `height-this.height` and `bottom` to `height`. Case 7 sets `left` to `width-this.width` and `right` to `width`. Case 13 sets `bottom` to `height`. These are plain integer subtractions with no division, so I leave them as they are. The mix is a little uneven, but changing it is out of scope for a rename and could only alter rounding if I got it wrong. I also need to confirm that no other local or field in that method is already called `areaWidth` or `areaHeight`, so the rename doesn't shadow or collide with anything. Nothing else in the file should need touching, since the locals are method-scoped.

The arithmetic is unchanged, so the result should be identical. The `Math.round` calls, the `/2.0` centering and the loop conditions `y<areaHeight+offsetXY` and `x<areaWidth+offsetXY` keep the same strict comparisons. The early return when `content` is null also stays as it is.

A test should pin the rectangles to the worked examples already in the comments. For 100x50 content in a 200x200 area, mode 1 should give the rect (0,50,200,150). Mode 2 should give ratio 4 and the rect (-100,0,300,200). Mode 13 should give a top of 0. It is also worth covering the unscaled centered modes with an odd difference between area and content, to lock in the rounding. For mode 12, the test should count the tiles drawn for an area that isn't a multiple of the content size, with a nonzero `offsetXY`. The same numbers should hold before and after the rename.